Calling stopLocation on LocationUtil cancels the timeout but leaves the location listener registered with the LocationManager. A screen that stops location therefore keeps receiving updates and callbacks it no longer wants. There is a second problem: when a fix arrives, it cancels whatever timer the shared field holds, which may belong to a newer request. Stopping should fully end the latest request, and each fix or timeout should clean up only its own request. Also, when permission is denied, the caller currently gets no callback and should receive one.

Right now MyLocationListener.onLocationChanged disposes the shared locationDisposable on the object, and stopLocation disposes that same field and nothing else. The KDoc says outright that the registered listener is not removed. So after stopLocation the listener stays subscribed with zero interval and zero distance until a fix arrives. Because locationDisposable is overwritten by every startLocation, a fix from an older listener can cancel the timer of a newer request. That newer request then never gets its timeout fallback.

I'll give each listener its own timerDisposable, set in onSubscribe next to the shared field, and have onLocationChanged dispose only that one. I'll also keep a currentLocationListener reference that startLocation sets when it creates the listener, and have stopLocation call removeUpdates on it and clear it. When a fix or timeout fires, the listener should clear currentLocationListener only if it is still the same instance, so an old listener doesn't wipe the reference to a newer one. I could keep a list of every registered listener, but stopLocation only needs to cancel the latest request. Older ones remove themselves on fix or timeout, so one reference is enough. I still need to check whether callers can start overlapping requests in a way that leaves an orphaned listener. In the permission-denied branch, only a toast is shown today. I'll also invoke the callback with CountryLocation.NO_PERMISSION so callers aren't left waiting.

Tests should check four things. After stopLocation, removeUpdates is called on the latest listener and no callback fires. A fix on an older listener doesn't dispose a newer request's timer. A fix prevents the zeroed timeout result. And denied permission produces the NO_PERMISSION callback.